The session interceptor in RestClient runs on every network hop. When a call is redirected, it runs again for each redirect. Session handling should happen exactly once per logical call, before any redirect is followed. Then a single API call never triggers repeated session processing.

Right now RestClient configures the shared OkHttpClient.Builder with read and connect timeouts. It registers SessionRequestInterceptor through addNetworkInterceptor. OkHttp runs network interceptors once per actual network request, so a redirected call passes through the session interceptor once per hop. I want it to run once per call. Registering it with addInterceptor does that: application interceptors sit above redirect handling and run once for each call. The builder already uses addInterceptor for the other interceptor, so this follows that pattern. I'll also update the comment, which currently describes the network-interceptor behaviour.

One edge case to check: whatever the interceptor attaches to the request is now attached only to the first request. Redirected requests are built by OkHttp from that request, so I still need to look at whether those headers reach them. The ordering against the other application interceptor does not change, since that interceptor is registered first and still runs first. A test should use a mock server that answers with a redirect and assert that SessionRequestInterceptor is invoked exactly once for the call.